The brief obvalia question-list dialog is written against names that say nothing: it extends `b.l.a.c_2`, overrides `A0`, and calls `k()` and `D()`. Its query runs through a chain of `g`, `c` and `d` calls, and its adapter overrides `e`, `d` and `a`. Nobody can tell which lifecycle hook or scheduler is meant without tracing each one. The sibling dialogs and fragments are moving to the standard AndroidX, Room and RxJava names. This dialog should do the same and behave exactly as it does now: same title, same rows in the same order, same tap behaviour.

Today `SymbolOfFaithDialog` extends `b.l.a.c_2` and builds its dialog in `A0`. It inflates `symbol_of_faith_dialog` through `k()` and builds the title from two `D(...)` strings, lowercasing the second. It creates and stores the `AlertDialog` before any data arrives. It looks up `view_pager` on `k()` rather than in the dialog view, and it attaches a `QuestionAdapter` that starts empty. It then casts `b.s.m.d().j()` to `BriefObvaliaDaoImpl` and builds a query with `b.u.i.t(...)`. It wraps both in `BriefObvaliaListQuery` and runs that via `new e.a.p.d.d.d_2<>(...).g(e.a.r.a_2.b).c(e.a.l.a.a_2.a()).d(...)`. The results go to `AddItemsConsumer` and errors go to `CreateDialogErrorLogger`. The adapter extends `RecyclerView.e_2` and overrides `e`, `d` and `a`, and the holder extends `RecyclerView.z`.

None of these names explains itself, and their meaning is unclear from the file alone. From how they are used, they probably map to the following:

- `A0` is `onCreateDialog`, `k()` is `getActivity()` and `D` is `getString`.
- `d_2` wraps a callable into a `Single`, `g` is `subscribeOn`, `c` is `observeOn` and `d` is `subscribe`.
- `e`, `d` and `a` are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

`ChapterListDialog` and `SymbolOfFaithDialogFragment` are being converted with exactly this mapping, and there `Schedulers.b` becomes `Schedulers.io()`. So `e.a.r.a_2.b` probably means the io scheduler and `e.a.l.a.a_2.a()` the main-thread scheduler.

I'll rename directly to the standard API rather than keep the opaque calls and add readable wrappers beside them. A wrapper layer would leave two vocabularies in the same class. The renames have to move together. If I write `onCreateDialog` with `@Override` while still extending `c_2`, the annotation breaks the build. The same holds for the adapter: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` only override once it extends `RecyclerView.Adapter` and works on `RecyclerView.ViewHolder`. So the class moves to `DialogFragment`, and the imports for `RoomSQLiteQuery`, `Single`, `Schedulers` and `AndroidSchedulers` come in with it.

The data access changes shape too. The DAO comes from `getBriefObvaliaDao()` and is cast to `ObvaliaRoomDao`, matching how `SymbolOfFaithFragment` reads the same table with `findOne`. The query is built with `RoomSQLiteQuery.acquire` and handed to `QueryCatechismsCallable`. I still need to check three things:

- that `QueryCatechismsCallable` accepts an `ObvaliaRoomDao` plus the query,
- that it returns the list type `AddItemsConsumer` expects,
- that the database accessor really returns something castable to `ObvaliaRoomDao`.

I'm also giving `QuestionAdapter` a `symbolOfFaithDialog` field pointing at the enclosing dialog, so `ObvaliaItemClickListener` can reach the dialog and pager through the adapter it is handed. That listener probably needs a matching look. `QuestionViewHolder` declares its own public `itemView`, which hides the one on `RecyclerView.ViewHolder`. I leave that alone because the bind code only touches the holder's own field.

Several behaviours must come through unchanged:

- `dialog` is assigned before the query starts, so handlers that run later still find it.
- The list is empty when `onCreateDialog` returns and fills on the main thread.
- The SQL text stays the same, so `DISTINCT` still applies to the whole `(title, id, number)` row and the `ORDER BY id` order is kept.
- The pager is still looked up on the activity, not in `dialogView`.
- The title still calls `toLowerCase()` with no locale, and the number label still uppercases the `question` string.

`getActivity()` is non-null while `onCreateDialog` runs for an attached fragment, as `k()` must have been.

A test should open the dialog in a host that has a `view_pager`. It should check the title text and that rows appear after the query, in id order, each reading like "QUESTION 3". It should check that tapping a row reaches the pager and dialog through the adapter's new field. It should also check that a failing query reaches `CreateDialogErrorLogger` instead of crashing. Compiling against AndroidX is itself a check that every renamed method really overrides.